The armor command and the full-set effect check both misbehave. Running /armor with no argument, or from a sender that is not a player, throws instead of answering. Any player wearing four ordinary armor pieces gets Regeneration and Strength before the King of the Hell set even exists. Swapping one set piece for a different item keeps the effects, and the checks keep running after a player leaves. Effects should only come from the real set and go as soon as it is broken.

Right now onCommand casts the sender straight to Player and reads args[0] without checking the length. So a console-style sender fails the cast, and an op typing a bare /armor hits an index error instead of the usage line. I will treat a non-player sender as null and do nothing for it. I will also check args.length before comparing with "KingOfTheHell", so an empty /armor falls through to the same usage message that "Queen" gets.

In checkifhehasthearmor, each runnable grants the effects when all four slots are filled and the display names match the set items. Before the set is built, those names are probably empty. Plain armor also has an empty name, so it matches and earns the effects. I will require the chestplate's set name to be non-empty. The removal branch only runs when a slot is null, so a full but wrong outfit keeps the buffs. I am merging the checks so every failed match lands in one else that removes both effects. Each runnable also needs to cancel itself once its player is offline. The method cancels all of the plugin's tasks before it schedules new ones, so repeated calls do not stack up duplicate checks per player.

The test should cover both command failures: a bare /armor from steve and a command from a non-player sender, which must produce no messages. It should show that plain diamond pieces give no effects. A player who puts on the real set after the command runs should get both effects. Replacing one piece with a plain item should clear them. After Alex is removed from the server, only Steve's task should remain.